The change-password screen accepts a new password when the confirmation field holds anything at all, even if it differs from the new password. A typo therefore goes through unnoticed and can lock the user out. The confirmation should be required to match the new password, with the existing wrong-password error shown on that field when it does not.

In ChangPassActivity, checkChangePass checks three fields in order, and the first failure sets an error and returns false. The current password must be non-empty after trimming, and edt_pass must be at least 8 characters after trimming. edt_confirm_pass is only checked for emptiness, yet its error text is already R.string.wrong_pass, so the message promises a comparison the code never makes.

My plan is to replace the emptiness test with an inequality against the trimmed edt_pass text. An empty confirmation still fails, because edt_pass at that point holds at least 8 characters. Trimming both sides matches how the length check counts, so " abc12345" and "abc12345" count as equal. I keep the same ordering and error target and update the doc comment. PasswordFragment probably needs the same match check, so the register flow behaves the same. A test should show that a mismatched confirmation sets wrong_pass on edt_confirm_pass and that a matching one passes.